The generated data-binding classes name their framework types with unclear short names such as f_2 and n_2 instead of the real data-binding types. This makes the binding code hard to read and keeps it from lining up with the library's documented API. The binding constructors and helpers should use the proper androidx.databinding and lifecycle type names, and behaviour should stay the same.

Today ButtonsTextBinding imports androidx.databinding.f_2 and n_2. Its public and private constructors take an f_2 component, and they fill the slot array through n_2.t with a count of 7 and VIEWS_WITH_IDS. From how they are used, f_2 is probably the binding component and n_2 the base binding class that holds the static mapping helper t. So I replace them with DataBindingComponent and ViewDataBinding. The call to t keeps the same arguments, and the slot indexes passed to super stay as they are. Only the type names change, not the logic. I leave the method name t alone because renaming it would ripple into the base class, and that is a separate step.

The rename has to be consistent across every binding class that refers to these types, or the code won't compile. Other bindings use the nested n_2.f_2 for INCLUDES, which becomes ViewDataBinding.IncludedLayouts. Lifecycle overrides of D take x_2, which becomes LifecycleOwner. The base classes, such as DualButtonBinding3, probably need their constructor signatures updated too, and that still needs a look. The check is that the build compiles and the existing binding behaviour still works.